MultiArgTask keeps its constructor arguments in fields called a, c and d, and its own doc comment has to tell readers that "b" is the window. Anyone reading the kind 21 screenshot path has to map letters to roles by hand. The fields and parameters should say what they hold, with no change in behaviour.

Today the constructor takes a, b, c and d plus kind. It keeps a, c and d and drops b. In run(), for kind 21 only, it casts a to p_2, c to Bitmap and d to View. It then draws the root into a canvas scaled to the bitmap and passes the result to the recorder. The javadoc only explains b, as the window that is the PixelCopy source on a device. I am renaming by role: recorder, window, bitmap and root. The window parameter stays in the signature, unstored, so any caller that builds the task keeps compiling and the argument order does not change. I am not removing the unused argument, because the caller probably still passes it and that would widen the change.

Inside run() the local variables have the same names as the fields, so I read the fields through this. That keeps the typed locals, and the body below them stays as it is. The kind check and its exception message stay as they are. TaskRunnable gets the same treatment, with target and argument. A test only needs to confirm that kind 21 still draws into the bitmap and that any other kind still throws IllegalStateException.